The dependency factories, UserDataSyncProxyFactory among them, implement and accept providers typed as t80.f_2, an unclear interface rather than the standard provider abstraction. They should use javax.inject.Provider so they plug into standard injection code and are easier to read and wire together.

UserDataSyncProxyFactory implements t80.f_2 and holds two t80.f_2 fields, one for SCUserMapper and one for ScreenPresenter. Its constructor takes the ScreenPresenter provider first and the mapper provider second, matching the proxy constructor. The name t80.f_2 says nothing about its role, and these factories should meet the ordinary javax.inject.Provider contract. The simplest fix is to swap the type in place: the implements clause, both field types and both constructor parameters. A local alias or an adapter that wraps f_2 would keep the unclear type alive, so I'm not using one. The constructor argument order and the field assignments stay exactly as they are. That matters because the preferences provider comes before the mapper provider, and reordering them by accident would misassign the dependencies.

The same swap goes into the sibling factories and providers: UserRepositoryProvider, GetUserInfoSyncFactory, the profile data sources, SavedJobsFactoryProvider and the others. Any component wiring that builds them probably still passes f_2 instances, and it needs a look so the types line up. The implements clause stays raw, just as before. A test should build the factory from two javax.inject.Provider stubs and check that each get() returns a new SCUserDataSynchronisationProxyImpl built from the right providers.